Several view interfaces declare parameters as non-null even though callers legitimately pass nothing. Examples are a player with no parent MVP delegate, no fullscreen listener or no camera yet, a screenshot message with missing names, and a snack with no action. Kotlin rejects null at these boundaries, and any null arriving from Java code fails at runtime. The view contracts and their state classes should accept absent values where absence is a real case, so these flows stop crashing.

Right now IPlayerView declares several parameters as non-null Kotlin types: init's parentDelegate, setFullScreenListener, setPermissionsProvider, setActivityResultProvider, setCamera, the three arguments of showScreenshotMessage, and the tools-visibility lambda. The same holds for setCamera on ILiveCameraView and IArchiveCameraView, showSnack's Action, IPreview's listener and status, and the download permission provider. Callers that have no value, or that pass through a nullable from Java, either can't compile or hit Kotlin's null checks. I'll make those parameter types nullable. I won't add default placeholder objects. A fake Camera or a no-op Action would hide the difference between "not set" and "set". Nullable types push that decision onto the implementations, where it belongs.

Widening an interface signature is not enough on its own. The hand-written `$$State` classes override these methods and build commands such as SetCameraCommand, ShowSnackCommand, ShowSnack1Command and DownloadCommand, whose stored fields must become nullable too. Otherwise the overrides stop matching or the constructors reject null. Every concrete view implementing these interfaces has to change its overrides as well, and the bodies have to handle null instead of dereferencing blindly. I still need to check those implementations. Strategies stay the same: the SkipStrategy and AddToEndSingleStrategy annotations are untouched, so replay behaviour doesn't change. Tests should show that a null camera or action flows through the state class to an attached view without an exception. They should also show that AddToEndSingleStrategy still keeps only the latest setCamera, even when that value is null.